The upload helpers no longer match the request DSL, which is now generic over its result type. They still take an untyped `RetrofitDSL` and a response whose file list is declared non-null. They need to line up with the typed DSL so the upload flow compiles, and a null file list from the server must be handled.

Right now `configureUploadRequest` takes a bare `RetrofitDSL`, and `handleUploadResponse` expects `BaseResp<List<OrderFileEntity>>`. The DSL now carries the type of the data it delivers, and other screens now declare nullable results, for example `List<EmployeeEntity?>?`. The upload call site probably builds its request as a `List<OrderFileEntity>?` request, so the helper signatures no longer fit. I'll give the DSL parameter the type argument `List<OrderFileEntity>?` and declare the response as `BaseResp<List<OrderFileEntity>?>`.

I could pick a non-null type argument instead, but that would claim the backend always sends a list. The handler already guards with `isNullOrEmpty`, so the nullable type states what the code already assumes, and the body does not need to change. A null or empty `resultData` still returns early without calling `onFilesChange` or `onUploadSuccess`. I still need to check that the code that creates the DSL and calls these helpers uses the same type argument. A test should cover three responses: null `resultData`, an empty list, and a populated list, confirming the callbacks fire only for the populated list.